Pressing Home while a video plays and then reopening the app does not bring the player back as it was. It should return expanded or as the mini-player, with a working tab bar. Turning the phone on the main screen and during playback needs tests too.

The test helper MainScreen.start builds MbMainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), throwing the ActivityController away. The new tests in FullscreenAndPipTest need to drive Android's own lifecycle steps on that same activity: the leave hint and pause when Home is pressed, the picture-in-picture change, then the resume, and also a configuration change when the phone is turned. All of that needs the controller. Building a second controller would make a separate activity, so I keep the one start creates. I store it in a lateinit property that start sets each time, so after any start it points to the activity just started. The return value of start stays the same, and existing callers keep working.

The production side changes with it. onFullscreenToggle now calls the player UI's enterPip, which has to become public. It asks for PiP the way the PiP button does. PipController remembers whether it began from the expanded or the mini-player state and returns to that state on exit. The tests should check three things after Home and back. The expanded player's video is at the top, full width at 16:9. A minimized player stays minimized. The tab bar still switches pages.